The device security plugin, which signs and verifies payloads with Android Keystore keys, still depends on a handful of small helper classes with unclear names for trimming strings, de-duplicating lists, building result maps, pairing keys with values and hex-joining digests. It should rely on the Kotlin standard library's ordinary equivalents instead, so that the plugin can be driven end to end by a JVM unit test with well-understood behaviour. The method results, hashes and error messages must stay the same. The comment on payload validation should also match what actually happens when a check fails.

Today the plugin trims the payloadBase64 and signatureBase64 arguments with StringUtils.trim. Identity results are built with KeyValuePair and MapUtils.mapOf. Signing-certificate digests are de-duplicated with Lists.distinct and Lists.firstOrNull, and sha256Hex turns a digest into text with ByteArrays.joinToString. None of these names says what library it belongs to, and their exact semantics are not obvious. The trailing 30 passed to joinToString is one example of that. I want the plugin to call the standard Kotlin functions these correspond to: StringsKt.trim, CollectionsKt.distinct and firstOrNull, MapsKt.mapOf with kotlin.Pair, and ArraysKt.joinToString. That way a Robolectric test calling through the messenger exercises code whose behaviour is documented.

From Java the calls need some care. The String overload of trim is inline-only in Kotlin, so I call the CharSequence version with an explicit cast and keep the toString() that follows. For ArraysKt.joinToString I cannot lean on default arguments from Java, so I spell them all out. The separator, prefix and postfix are empty, the limit is -1 so all 32 digest bytes are joined, and "..." is the truncation marker, which is therefore never used. The lambda stays as it is. It masks with 255 and left-pads single hex digits with "0", so each byte still yields two lowercase characters.

I am switching to these functions rather than keeping a thin local wrapper around them. A wrapper would keep the unclear names alive and add nothing. mapOf over Pair entries gives an insertion-ordered map. distinct keeps the first occurrence, so firstOrNull still selects the first distinct signing digest. When that list is empty it returns null and we still fail with "Application has no signing certificate."

The getPayload comment is also wrong as written. It says invalid input is logged and null is returned. Logger.log actually throws IllegalStateException carrying the message, so the caller's error reply names the failed check. The statements after Logger.log that look like early returns are never reached on that path. I will reword the comment to say the method throws through Logger.log. The rest stays as it is: the 1 to 8192 byte range, the 10924-character note, and the point that whitespace-only input ends at the "required" message.

For edge cases, bootCount stays null unless the boot_count setting is non-negative, and mapOf accepts that null value. Whitespace-only payload or signature strings must still reduce to null after trimming. Whatever else still imports the old helper packages probably needs the same treatment, and I should check whether anything keeps them referenced once this plugin stops using them.

A test should pin down several things. getOrCreateDeviceIdentity returns exactly eight entries. packageName matches the app. devicePublicKeySha256 equals a SHA-256 of the returned SPKI formatted with "%02x" per byte, and signingCertificateSha256 matches the installed certificate bytes the same way. hardwareBacked is false under the test keystore, and the public key is stable across calls. With signing info cleared, the error reply should carry "Application signing information is unavailable." The test should also cover a sign and verify round trip, verification failing for a different payload, and deleteDeviceKey producing a new key that rejects the old signature. It should do the same for the customer rental key methods.